When assembly fails and the first reported error has no line number, such as a register symbol used in an arithmetic operand, the editor's caret does not land on a usable source position. It should go to the first error that has a known line, so the user sees where to fix the code.

When befehlssatz.assemble throws a SyntaxException, NeumiEditor copies every entry of e.errors into fehlerListe and then calls zeigeStelle with the line and location of element 0. Errors about register symbols in an expression, like "LOADI ACC, ACC+1", carry no line; the list shows them as "Zeile -1". So the caret is placed from a line of -1 and does not reach the faulty statement. Instead of always using element 0, I take the first error whose getLine() is greater than 0 while I fill the list in the same loop. If no error has a line, I leave the caret alone. The list itself and the "n Fehler" message stay as they are.

The test assembles "NOP\nLOADI ACC, ACC+1\n". It checks that the first list entry starts with "Zeile -1 : Operand ist keine Zahl" and that the caret ends at "NOP\n".length(), the start of line 2. That start is probably where the line-2 error reported after it points.